The unlock-pattern tests carry a leftover "K9" label in the class description and as a `k9_` prefix on the test method names. It means nothing to readers and clutters test reports. The names should plainly describe the behaviour they check.

In PatternActivityTest, the class Javadoc starts with "K9 pattern:". Two test methods, `k9_patternRecordedAfterConfirm_mismatchSaysTryAgain` and `k9_storedPatternIsVerified`, carry the same prefix. It is unclear what K9 refers to. It adds no information beyond what the rest of each name already says, which is the behaviour under test: recording a pattern confirmed twice, and verifying a stored pattern. I am dropping the prefix and keeping the descriptive part, rather than renaming the tests more broadly. That keeps the names recognisable and stays consistent with the other tests in the class.

Nothing about test behaviour changes. The bodies, the Robolectric runner and the `@Config` qualifiers stay as they are. JUnit finds tests by annotation, not by name, so renaming is harmless. I still need to check whether any other files use the same K9 naming, such as sibling tests or CI filters that select tests by method name, so the cleanup is consistent.